The yegame SDK keeps its own copies of the logging, preference and device helpers, while the shared plugin core library now provides these utilities. The main SDK class should use the shared library's helpers so both sides stop drifting apart, and it should still set up the UUID, IMEI and package name on init the same way. The comment on the locally built channel payload also wrongly says the appid and key are always the text "null". It should describe what is actually sent.

Today chinaSDK imports LogUtil from the yegame log package, PreferenceUtil and DeviceInfo from yegame utils, and calls SDKTools without an import, so that is probably the yegame-package SDKTools. In init it sets mUUID through SDKTools.creatUUID and imei through DeviceInfo.getIMEI. The sibling classes in this move (the webview activity, the pay, share and analytics entries) already take LogUtil from com.meldelin.plugin_core.utils, and the webview activity takes SDKTools from there too. So chinaSDK has to follow, or it keeps two helper sets alive.

I point LogUtil, PreferenceUtil and SDKTools at plugin_core.utils. DeviceInfo is the harder part. The plugin_core class with that name lives in the common package and only offers getInstance, init(Activity) and getSdkVer. It has no IMEI accessor. So instead of keeping the old yegame DeviceInfo for one call, I read the IMEI with SDKTools.getImei1(mContext). That keeps everything on one helper class. I still need to check that getImei1 behaves like getIMEI when the permission is missing or there is no telephony, so imei is not left null where callers expect a string. I also need to check that creatUUID in the shared SDKTools keeps producing the same stored UUID across upgrades.

localChannelInfo builds extension as an escaped JSON string, and the webview activity now parses it that way with new JSONObject(data.getString("extension")). The old comment says mergeAppId and mergeAppKey are always the text "null". I rewrite it to say Comm calls setMergeParams before init, but I should confirm that order holds on every path into init. A test should check three things: extension parses as a string, appid and cpLoginKey equal the merge values, and the IMEI and package name are set after init.